When an SCDTU sends RFID UHF18 frames over its TCP connection, the service only copes when each frame arrives whole and clean in a single read. Stray bytes before a frame, or a frame split across two writes (even in the middle of a tag record), can lead to dropped or wrong tag ids. Real devices and networks do both. The service should skip leading junk, put split frames back together, and still publish one VEHICLE_RFID message per frame with every tag id, in order.

The current test registers the device by writing its code, then writes two frames, each in one clean write. The first frame has the 1100EE header and two tag records (ID1 with 1A2B, ID2 with 3C4D). The second has the header and a single ID2 record. So the test never checks anything beyond one frame per read. The frame handling on the server probably assumes a read lines up with a frame boundary. That is not true on a TCP stream: bytes can come with noise in front, or be cut anywhere. Both cases would lose records or misparse them.

I'd rather fix this in the decoding step than in the device or the test setup. Per connection, bytes should build up until a full frame is there. Anything before a recognisable header gets thrown away, and a partial trailing record is held back rather than parsed or discarded. Treating every read as a finished frame, or dropping reads that look short, is simpler, but it silently loses tag ids, which is exactly what's wrong. The decoder needs a careful look: it has to keep registration by device code working for the first bytes, and the junk skipping must not eat real frame bytes.

The test should cover both cases. I'll put FF01 in front of the first frame. I'll make the second frame carry two records (ID2 then ID1) and send it in two writes, with a flush and a pause between them. The second write is the last 18 hex characters, so the cut falls inside the final record. The test then asserts three messages on dms_device_SCDTU: connected first, then two VEHICLE_RFID messages whose epsIdList values are ID1,ID2 and ID2,ID1.